When a pregnant user saves baby info and then taps 我的 for the first time, the Mine page does not open; another tab's page shows instead. Also, when the stage changes to parenting, the pregnancy stage's pages stay in the main screen's container under the new page. The Mine tap should always show the Mine page, and only the current tab's page should remain after a stage switch. Otherwise users land on the wrong page, and the Mine-tab test only passes after clearing a static flag left by an earlier test.

In MainActivity's Mine tab handler, if BabyInfoRegisterActivity.baby_register is set, the code forces index = 3 and clears the flag. The normal branch chooses the index by CURRENT_STAGE, and for stage 0 (pregnant) Mine is not at 3. So a pregnant user who has just saved a baby gets the wrong fragment on that one tap. The fix is to pick the index by stage in the flagged branch too: 4 when current_stage is 0, otherwise 3. Clearing the flag stays as it is. The stage-change event handler and the method near the end that shows the current fragment both call add on R.id.fragment_container. That places the new stage's fragment on top of whatever is already there and leaves the old pages attached. Switching those calls to replace leaves exactly one page in the container.

StageAndMainTest resets baby_register by hand because a baby registered earlier in the same JVM sends the Mine tap elsewhere. With the handler fixed, that reset and its import can go, so the test stands without the workaround. tapTabs should become package-visible so other tests can use it.

In StatusProfileTest.babyBornSwitchesToParenting, I start MainActivity before the status screen so it is alive throughout the test. After the baby is saved, the user is still pregnant, so tapping btn_mine must show NewMineFragment. That pins down the stage-0 branch of the fix. After the switch to parenting, tapping btn_taixin_grth must show GrowFragment as the only page under the tabs, which checks that replace removed the pregnancy fragments. I still need to confirm that tapTabs checks there is only one page shown, not just that one matching page exists.